The parent circle screen has several small bugs. When the first load builds the list, the pull-to-refresh spinner keeps spinning. Items show as already read when their id only happens to appear inside another stored id, so "3" counts as read because "13" was read. Opening the lessons series screen crashes if the series template data has not arrived yet. The tip banner can crash when it hides itself one second later if the user has left the fragment by then. The screen should stop refreshing properly, mark read items correctly and not crash in these cases.

When the first response builds the adapter, the fragment assigns the `ListView` adapter and reads `newestTime` from `mList[0]`, but nothing tells `refresh_circle` to stop. So the `SmartRefreshLayout` spinner stays up. I'll call `finishRefresh()` there, using a safe call because `view` may already be null. I also want `lastNewestTime` to start equal to `newestTime` on this first load. The "new items" comparison probably depends on it, and leaving it unset would likely report every item as new on the next refresh. That is worth a check against where `lastNewestTime` is read.

The read check runs `ReadedIds.contains(it.id.toString())` on the raw stored string. That is a substring search, so id 3 matches "13" or "30". The stored value is comma-separated, so splitting on "," and checking list membership gives exact matches. I'd rather not parse ids to numbers, because a stray empty token or whitespace could throw. String equality after the split is enough. Empty `ReadedIds` splits to a single empty string, which no id matches. A test should show that id 3 is unread when only "13,30" is stored and read when "3" is present.

In the series click handler, both the logged-in path and the login callback cast `seriaTempleteResponse as Serializable`. When that field is still null, the cast throws. I'll fall back to an empty `ArrayList<SeriaTempleteBean>`, which is serializable, so the destination screen gets an empty list instead of the app crashing. I still need to check that the series screen handles an empty list. The delayed tip-hiding runnable uses `!!` on `view?.findViewById`, and the view can be gone after one second, so I'll use a safe call there. The earlier `!!` that sets the tip text runs synchronously and can stay.